The OTP callback, and several other screens across the app, still wrap values pulled from request maps, wallet maps and organization or user lists in explicit casts such as `(String)`, `(Wallet)` or `(Organization)`. The getters already return typed collections, so these casts are redundant. They add noise to long lines that build analytics events and balances, and they hide what the types really are. The code should read the typed values directly, with no change in behaviour: the same event fields, the same formatting and the same failure modes when a key or list entry is missing.

In the OTP callback, the crypto-withdraw and fiat-withdraw tracking paths read entries such as "destination_type", "volume", "scale", "withdrawal_amount" and "channel_name" from `getRequest()`. Each read is cast to `String` before `toUpperCase`, `replace` or `Integer.parseInt` is called. Since `getRequest()` on these request classes hands back a map typed to `String` values, the casts do nothing at runtime. They only make already dense expressions harder to scan. The same pattern appears elsewhere: `getWallets().get(coin)` cast to `Wallet`, `getOrganization().get(0)` cast to `Organization`, `getUsers().get(0)` cast to `User`, `keys.next()` cast to `String`, and the voucher list element cast to `UCVoucherInfo`.

The fix is simply to drop each cast where the declared generic type already guarantees it. I am not rewriting these expressions into local variables or adding null checks. That would change behaviour, for example a missing "destination_type" would stop throwing. Here that path sits inside a try whose catch takes `Exception`, so it would alter what gets reported. The goal is a pure type-level cleanup. In particular, `get(0)` on an empty organization list still throws, as the nearby comments say.

I have to be careful to remove only casts that are truly redundant. In the upload-documents dispatcher, `imagePaths.get(position)` is still cast to a raw `List` and its element to `String`, because that collection is not typed well enough. Only the `savedPages` lookup loses its cast. The `(UCVoucherResponse)` cast on `voucherResult.body()` also stays, since the body is untyped there. Each removal only compiles if the getter's declared type is already generic. So anything that still returns a raw `Map` or `List` needs a look before I drop its cast, or the build will break.

There is no new behaviour to test. The compiler is the main check. Beyond that, a test of the withdraw-tracking path should confirm that the event maps still carry the upper-cased channel, the destination type and the parsed amount with commas stripped. A wallet-balance test should confirm the formatted balance text is unchanged.